InfoVM, the message-center view model, declares its pull-to-refresh and load-more listeners with types from packages like refresh and listener. These are not the listener interfaces of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries that the layout and the adapter's load-more module expect. It should use the libraries' real listener types so it compiles and wires up like the other order view models.

InfoVM imports RefreshListener from a bare refresh package and LoadMoreListener from a bare listener package. It declares onRefreshListener as a lambda of the first type, and it passes an anonymous LoadMoreListener to repairMessageCenterAdapter.getLoadMoreModule().setOnLoadMoreListener. The refresh layout binding probably wants SmartRefreshLayout's OnRefreshListener, and the load-more module wants BaseRecyclerViewAdapterHelper's OnLoadMoreListener. So these unclear names either fail to resolve or fail to match the expected parameter types.

The fix is a direct swap to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener. DisposeOrderVM, ReceiveOrderVM and CompleteOrderVM get the same swap at the same time. Here the refresh listener is a lambda, so I don't need to import RefreshLayout as those files do. The lambda keeps its body: it guards against refreshing while a load-more runs and closes the indicator right away. onLoadMore still calls getLoadMoreMessage. I still need to check the rest of InfoVM for other leftover unclear types. A compile plus a manual pull-to-refresh and scroll-to-load check should confirm both callbacks fire.